AuthInfoWidget still calls the app controller's old phone, real-person and real-name auth navigation methods, which the controller no longer offers under those names. Tapping an unverified row (status -1) should keep opening the matching verification flow.

Right now the click listener checks `getMobile_auth()`, `getReal_person_status()` and `getIdcard_auth()` against -1. It then calls `openPhoneAuth`, `openRealPersonAuth` or `openRealNameAuth` on `presenter.getAppController()`. The controller is now a `BaseUrlRouter` that `DataPresenter` hands back from `getCache()`, and its entry points carry different names. `UserDataFragment` already routes real-person auth through `onJoin`, so I map the real-person row to `onJoin`, the phone row to `onRetry` and the ID-card row to `onNext`. The names are unclear, so I still need to confirm that `onRetry` and `onNext` really open the phone and real-name screens.

I could add thin wrappers with the old names on the router. I would rather have every widget call the same router surface, the way the other screens are being switched over. The -1 conditions and the per-view branching stay as they are. The `rl_al_pay` branch further down probably calls into the controller too, so I want to check it as well. A test should tap each of the three rows. With a status of -1 it should see exactly the expected router call, and with any other status it should see no navigation.